The Robolectric tests rely on a Python stub server started as a separate process. They steer it through HTTP control paths, and they stop it by searching the process list. This needs python3 to be installed and is fragile. The stub should run inside the test JVM and be controlled directly from test code.

At the moment AppHost.startStubServer launches stubs/server.py with python3, registers a shutdown hook, and reads a "PORT" line from its output. Tests change its behaviour by POSTing to control paths such as "_stub/notification/empty" and "_stub/reset" through AppHost.stub. EstadoCuentaTest simulates a connection failure by finding the child process whose command line contains server.py, killing it, and then relaunching python on the same port. All of this depends on an external interpreter and on process handling. An in-JVM StubServer object can replace it. It exposes start(), stop(), reset() and a notification property that tests set directly, so AppHost.stub can go away.

This test file only needs the import and an assignment of StubServer.notification = "empty" in place of the control-path call. The test still calls AppHost.startStubServer() just before that assignment. Other tests change the same way. The connection-failure test becomes StubServer.stop() followed by AppHost.startStubServer() in its finally block, so start() probably has to work again after a stop. TicketTest now sends an Authorization header, so the Kotlin stub probably checks it; that still needs a look. The tests should confirm that the welcome flow behaves the same when the notification is set in-process.